Across the codebase, values that are already Strings get cast to String again. Examples are the result of toString() in the HTTP notify implementations, elements of String arrays, and lookups in String-typed maps. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behavior.

In the POST notifier, url, httpCharset and timeOut are read from httpMessageMap with get(...).toString(). The result is then cast with (String). Since toString() already returns String, the cast does nothing. It only clutters the line and makes the compiler or IDE report a redundant cast. The plan is to drop the cast and leave the toString() call. That keeps behavior identical, including the NullPointerException a missing key would throw and the NumberFormatException from Integer.parseInt on a bad timeOut. Replacing toString() with a cast on the raw map value would change behavior, so I won't do that.

The GET notifier has the same pattern and needs the same edit. The same cleanup applies wherever the static type is already String: the calendar handlers' split arrays, Map<String,String> lookups, and typed iterators. Casts on Map values that are not already String-typed, such as httpMessageMap.get("cookie"), must stay. No new test is needed beyond confirming the build compiles cleanly and existing notify tests still pass.